The gallery's touch listener uses field names that misdescribe what they hold. The tap flag is called a "single tap", and the reflected field is named as if it held the selection, though it seems to be the gallery's down-touch position. Clearer names are wanted, with no change in behaviour, so the touch handling is easier to follow.

In the first branch, when the gallery is not scrolling, the listener sets `singleTap` to true. It then writes `getSelectedItemPosition()` into whatever field `selectedPositionField` reflects. ACTION_MOVE (2) and ACTION_DOWN (0) reset the flag, and the down branch also calls `CustomGallery.handleTouchDown`. The listener always returns false. The name `selectedPositionField` suggests it mirrors the selection, but the value is pushed into the gallery so the press lands on the selected item. That means the target is probably the gallery's down-touch position, which is why I am renaming it `downTouchPositionField`. `singleTap` implies double-tap logic that does not exist, so it becomes `tapped`.

This is a rename only. The declarations in `CustomGallery`, the reflection lookup that fills the field, and any other reader of the flag must follow, or the build breaks. A test should check three things: a tap without scrolling sets the flag and writes the selected position; a move clears the flag; a down clears it and still calls `handleTouchDown`.